The heartbeat-style wave view misbehaves as its fill level is updated. If the level is changed while it is still rising, it climbs faster than the intended steady pace. The "heart full" callback never fires when the target is exactly full; it fires only for targets above full. Restarting the wave loop stacks endless animations on top of each other. Those animations keep running after the view leaves the window. The rise should keep one steady pace however often the target changes, full should be reported when the level reaches 1, and only one wave loop should run, stopping on detach.

Right now `startProgressWave` creates a `Timer` only when `timer` is null, but it schedules a new `TimerTask` every time it is called. If the target changes while a task is still stepping, a second task joins the first on the same timer. Each one adds 0.05 to `progressRatio` per tick, so the level rises twice as fast. On top of that, the task clears `timer` on the Timer thread while the UI thread may be reading or setting it, and nothing orders those accesses. The stepping task always walks toward whatever `currentRatio` is when it ticks, so a running task already covers a new target. The right behaviour is to return early when a timer exists, and create and schedule only when none does.

To make that check reliable, I want the UI-thread entry and the timer body to hold the same lock. I'll mark `startProgressWave` `@Synchronized`, which locks on the view. Inside the `TimerTask`, `this` is the task, so the body has to synchronize on `this@WaveView` explicitly. Otherwise the two sides would lock different objects. With that in place, the task cannot null `timer` between the early-return check and the scheduling, and the increment, clamp, and cancel happen as one step. Whether `currentRatio` is written from other threads without this lock still needs a look. It is probably only set from the UI thread just before `startProgressWave` is called.

The full-heart check is off by one. The first clamp already sets `progressRatio` to `currentRatio` once it is reached, so `progressRatio > 1` can only be true when the target itself is above 1. A target of exactly 1, the natural "full" value, never calls `onHeartFull`. Changing the test to `>= 1` fixes that while still clamping to 1 and cancelling. The listener is still called on the Timer thread, and I'll keep saying so in the comment. One edge case: the task cancels itself as soon as it reaches 1, so a single run calls the listener at most once.

`startWave` builds an infinite `ObjectAnimator` each time and keeps no reference to it. Calling it again leaves the old one running. `onViewDetachedFromWindow` only calls `clearAnimation`, which affects view `Animation`s, not property animators, so the loop keeps driving the view after detach. I'll hold the animator in a field, cancel any previous one before starting a new one, and cancel and clear it on detach.

While I'm there, the animator targets the property by the string "mWaveTranslateRatio". That relies on reflection finding `setMWaveTranslateRatio`, and it breaks silently if the name changes or is stripped by minification. A typed `Property<WaveView, Float>` that reads the field and calls the existing setter keeps the same start value, end value, repeat settings and 150 ms duration. It just removes the reflective lookup. I prefer this to a bare `ValueAnimator` with an update listener because it keeps the existing `ObjectAnimator` setup intact.

Tests should check several things. Calling `startProgressWave` twice in quick succession should advance progress at one 0.05 step per tick, not two. A target of exactly 1 should call `onHeartFull` once and leave progress at 1. A target below 1 should never call it. A lower target should still be reached through the clamp on the next tick. Calling `startWave` twice should leave a single running animator, and detaching should cancel it. After detach, progress should also equal the target.